The History screen's code carries lint clutter. An unused item id is read in onOptionsItemSelected, toString() is called on a value that is already a String when logging the response, and String.valueOf is used inside a concatenation. This noise hides real warnings and should go, with no change in behaviour.

Today onOptionsItemSelected in History reads item.getItemId() into a local id, never uses it, and then hands off to super. The onResponse handler prints responsestring.toString() even though responsestring is already a String. The error listener logs String.valueOf(statusCode) inside a string concatenation, where Java converts the value anyway. Each of these is a static-analysis warning that does no work. The same cleanup is going into the other screens, such as Mywallet, AdminActivity and Register, so History should match them.

I'll delete the unused local, drop the toString() call, and let concatenation handle statusCode. Output stays the same. Printing the String directly gives the same text, and the status code is formatted the same way. onOptionsItemSelected still returns super's result. No unit test covers this. The check is that the project still compiles, the History log lines read as before, and lint no longer flags these spots.